The calendar record-info model classes are being brought onto a consistent naming scheme. `CalendarDateRecordInfo` names its fields `id`, `signType` and `hasNoteRecord`, and `CalendarMonthRecordInfo` names them `year` and `month`. The note-record query still builds these objects with the older argument names (`calendarId`, `dateSignType`, `hasNoteData`, `yearCode`, `monthCode`), so it no longer compiles against the models. The query should build the same month and day records as before, with the same values in each slot, under the current field names.

`UserNoteRecordInfoQuery` builds `CalendarDateRecordInfo` objects in two places. The first is the branch for the current date, which turns `dateInfo.dateTime` into a Joda `DateTime` to get year, month and day. The second is the general loop over `dateCalendar` entries, which works out a `dateType`. The list is then wrapped in a single `CalendarMonthRecordInfo`. The calls pass named arguments (`calendarId`, `dateSignType`, `hasNoteData`, and `yearCode`/`monthCode` for the month) that no longer match the models' parameter names. Other query files are being brought onto the new names in the same way, for example `CalendarReportStatusInfo` now takes `dateId`. So the cause is a rename of model fields, not a change in behaviour.

I keep to a rename of the named arguments and move no values around. `id` still gets `dateInfo.id` or `dateCalendar.id`, `signType` still reads `dateRecord?.dateSignType`, and `hasNoteRecord` still compares `dateRecord?.hasNoteData == 1`. The source entity keeps its own field names, so only the left side of each argument changes. I could switch to positional arguments to get past the mismatch, but that is risky with this many parameters of similar types. Named arguments also let the compiler catch any later rename. The null handling stays as it is: the `?.` chains, `== 1` comparisons and `?: false` defaults are unchanged, so a missing `dateRecord` still yields false flags and null sign and note data.

Callers that read these properties by their old names, such as any calendar adapter code, probably need the same update, and I should check them. A useful test pins down both branches: the current-date record and an ordinary calendar day. It should check that `id`, `signType` and `hasNoteRecord` carry the source values, that `hasNoteRecord` is false when there is no record, and that the month wrapper reports the requested year and month.